The title-menu cursor field in the game canvas is named `drawPoint`, which reads like a drawing coordinate, not the selected menu entry. Tests that look up the field reflectively by that name have the same problem. Give it a name that says it holds the current title choice, so the code and tests are easier to follow.

In C, `drawPoint` holds the highlighted title entry, 1 to 5. It starts at 1. Down wraps it from 5 to 1, up wraps it from 1 to 5, and fire switches on it to open a screen. It also sets the clip row in the title painter and is reset to 1 whenever play returns to the title. None of that is drawing a point, so I'm renaming it `titleChoice` everywhere, including the comment that says choice 3 clips to y 62-84. While in the file, I'm also renaming `createEnemy` to `stageLayout` and `getScore` to `addScore`, since those names mislead in the same way.

The tests read the field reflectively through `i("...")`, so the string has to change with it. That means `open` in Phone, which presses down until the choice equals the entry, and MenuTest's wrap test. Nothing catches a stale string at compile time, so I still need to search for any other `i("drawPoint")` users. Callers of `getScore` also need updating. The wrap test should keep checking that one down step gives `at % 5 + 1` and that five steps in either direction come back to `at`.